On the My Messages screen the field called messageType is really the page counter and the field called page is really the type filter. The screen works, but anyone editing the paging or tab code is misled. The names should match what each value means, with the screen behaving exactly as before.

Right now MessageRefreshListener bumps activity.messageType by one when pulling from the end and resets it to 0 when pulling from the start. MessageTypeChangeListener writes the radio-button choice, 0 to 4, into activity.page and resets messageType to 0. loadMessages then passes page before messageType to api.getMessages. The comment there says the listeners keep the filter in page and the counter in messageType, matching JobApi's order, so the second argument is probably the type and the third the page. The behavior is right, but the names are swapped.

I'll swap the meanings instead of only adding comments. Both listeners and loadMessages have to change together. The refresh listener will move only page, the type listener will set messageType and reset page, and loadMessages will pass messageType then page so the values reaching JobApi stay the same. Renaming the fields to new names would touch the same places, so I keep the two existing names. Comments in all three places need updating. A test should check that selecting a tab and then pulling from the end sends the chosen type with page 1.